When the home screen's search opens the booking choose-location step, the search field does not reliably show, notably when there are few shops and no search has run yet. While search is open, its field should always be there so the user can type.

Today the fragment moves `searchState` to `SearchState.SearchExpanded` when `state.shouldShowSearch` is set. It also shows `scrim` over the list, which the comment describes as where the search screen opens. The list, however, only offers the search row when `state.shopsCount > 4` or `state.hasSearchedShops`. So with four shops or fewer and no earlier search, the state says search is expanded but the row that holds the field is never added, and the user sees nothing to type in. The fix is to also keep the row while `state.shouldShowSearch` is true. I do not want to lower the threshold, because the limit for when search is offered should stay as it is. I am also dropping the `scrim` toggle here. It probably covers or competes with the field that now lives in the list, and I still need to check what else drives `scrim`.

The test should run from the launcher and tap `searchButton`, then assert that `searchEdit` is shown. Next it should type a query, check that only matching server shops appear, and pick one. After the app restarts, the picked shop should come back under "Recent searches". That last step relies on saving the recent search, so `upsert` should run as one transaction off the caller's thread, because the blocking `insert` needs that.